The launcher that walks the app screen by screen stops at the free-time tap. It should also tour connect and disconnect, the server list and the store. Connecting needs an answer to the VPN permission dialog, and only one test class knows how to give it today.

ConnectTest has a private helper that answers the VPN permission prompt. It polls the home activity's started-for-result intents with AppDriver.run(100), up to 40 times, skipping any plain starts with requestCode below zero. It then feeds the chosen result back through callOnActivityResult. On RESULT_OK it clears ShadowVpnService's prepare result, so an allowed VPN stays allowed on later connects. The helper is bound to ConnectTest's home field. LaunchApp now needs the same step for its connect tour. I don't want to copy the code, so I'll move it into AppDriver as a public static method that takes the home activity and the result.

AppDriver has to import ShadowActivity and ShadowVpnService. ConnectTest drops its copy and the imports that become unused, and calls the shared method instead. If no for-result start arrives within the 40 rounds, asked may still be null or a plain start, and the call will fail. That is an acceptable loud failure for a driver. The existing ConnectTest cases, refusing and then allowing the permission, should still pass unchanged and pin the behavior down.